If stopMonitoring is called shortly after startMonitoringAsync, the background thread that startMonitoringAsync launches can register the auth broadcast receiver after monitoring has already been stopped. The result is a receiver left registered that nothing will ever unregister, so authorization broadcasts keep arriving after the caller asked to stop. A stop request should take precedence over any async start that is still pending. Once stopMonitoring returns, no auth receiver should appear later, and calling startMonitoringAsync again afterward should still work as it does today.

Right now startMonitoringAsync spawns a thread that simply calls registerAuthReceiver(null). That method checks whether authReceiver is null, reads the persisted ConnectionState and registers a receiver. stopMonitoring runs on the caller's thread and calls unregisterAuthReceiver, which does nothing if authReceiver is still null. The two are unordered. If stop runs first, the unregister is a no-op and the thread then registers a receiver afterward, and nothing ever cleans it up. There is also a plain race on authReceiver itself, since the check-then-set in register and in unregister can interleave.

I want stop to cancel any start that has not run yet. A counter on the ConnectionManager, a monitorGeneration, does this. startMonitoringAsync captures the counter value when it is called. stopMonitoring increments it under the object lock. The thread registers only if the counter still matches, and it checks and registers while holding the same lock. A single boolean flag would wrongly cancel a later start after a stop-then-start sequence, and the counter avoids that. I also make registerAuthReceiver and unregisterAuthReceiver synchronized on this, so the null checks and the assignments to authReceiver cannot interleave. The locks are reentrant, so calling register from inside the synchronized block is fine.

Tests should cover three cases. First, call start and then stop before the thread runs, and check that authReceiver stays null. Second, call start, stop, then start again, and check that the second start registers. Third, repeated stop calls should still do nothing harmful.